The verify-installation action fails when its single-shard work runs on a node other than the one that received the request. In that case the request arrives without a client, so the test search cannot run and verification breaks on multi-node clusters. Verification should work no matter which node holds the shard.

At present the shard-level handler takes its `Client` only from `request.getClient()` and uses it to run the "John Smith" match query, and a nested query where one is built, against the field being checked. `TransportSingleShardAction` sends the request to whichever node holds the target shard. When that is a remote node, the request has been serialized and rebuilt there, and the client attached on the coordinating node does not survive the trip. The remote handler then gets null and the search cannot run. Verification only works when the shard happens to be local.

I could make the request carry a client across the wire, but a client is not something that can be serialized. Instead I inject the node's own `Client` through the constructor, which Guice supplies, and fall back to it when the request has none. Where a client is attached, as on the local path, that client is still used, so the local behaviour stays the same. Any code that builds this action by hand needs the extra constructor argument, and I still need to check for that. A test should run verification where the shard lives on a different node from the one receiving the request and confirm the search succeeds.